The home screen's category tabs and pager misbehave in several ways. Tabs laid out in XML show the unselected colour even when selected, and a size set in sp comes out twice as large. Tabs built in code get no colours or size at all. Tapping 主页 before the categories have loaded, or having the home tab's views torn down while that request is in flight, can break the screen. A fresh main screen's "TOP" button scrolls a page left over from the previous one. Pages the pager dropped must load again when shown. All of this should behave correctly and be covered by tests.

MyMagicIndicator reads its styled attributes in initAttribute, but it reads index 0 for both the normal and the selected colour. So a layout's tabSelectColor is never used, and selected tabs keep the normal colour. The text size is read with getDimension, which already returns pixels, and then passed to setTextSize, which treats the number as sp. On an xhdpi screen, 15sp becomes 30 and is then scaled again. The fallback of a bare 13 only looks right because it goes through the same sp scaling. The code-only constructor never calls initAttribute, so those tabs probably get zero colours and zero size. My fix reads index 1 for the selected colour and defaults the size to sp2px(13). I set it in pixels with COMPLEX_UNIT_PX, and I call initAttribute with null attrs from the one-argument constructor so the defaults apply. With null attrs, obtainStyledAttributes should simply return every fallback.

In MainFragment, `fragments` and `stateList` stay empty until the category reply arrives. Yet backToListTop indexes `fragments.get(currentPage)`. setUserVisibleHint calls setHomePageState, which probably reads stateList too. So a tap on rb_home, or a second tap asking for back-to-top, before the reply can go out of bounds. I guard each of these. refreshHomeGoodsList checks that `fragments` is not empty. backToListTop checks that `currentPage < fragments.size()`. setUserVisibleHint runs only when stateList has entries.

The request is cancelled only in onDestroy. If the pager detaches the home tab, ButterKnife.reset clears the views, but the reply can still arrive and try to fill them. I move the cancel into onDestroyView. The new view should then send the request again, though I still need to confirm the view-creation path really does that and does not rely on some already-loaded flag.

`currentPage` is static and changes only in onPageSelected. A second MainActivity's pager starts at page 0, but currentPage still holds the index from the old screen, so back-to-top scrolls the wrong fragment or none. Making it non-static would be cleaner, but other code may rely on it surviving across instances. So I reset it to 0 in initAdatper, right where the new adapter is set. Separately, pages the pager drops with a small offscreen limit must reload when shown. That probably touches the category and home list fragments, and I still need to check those. For the tests I widen BrowseTest.slide to take any View, so a ViewPager's scroll frames can be run the same way as a drawer's.

The tests should pin down the following:
- Indicator colours: an XML-configured indicator gives Color.RED selected, Color.BLUE unselected and 30px text under xhdpi. A code-built one gives black, #666666 and 26px.
- Early taps and detach: clear stateList and hold server.store so the reply waits. Tap rb_mine, then rb_home twice, and detach the home fragment with commitNow. After releasing the store, reattach it and wait for five tab titles.
- Dropped pages: with banners emptied, an offscreen limit of 1 and a jump to 珠宝首饰, the jewellery list fills to three. Going back to 主页 refills the home adapter to ten goods.
- New screen: after the old screen is left on another tab, scroll the new screen's home list, check that rb_home reads "TOP", tap it, and expect the first fully visible item to be 0 and the label back to 主页.

AccountJobsTest should also check that the mine tab still shows 请登录 after the pager drops and restores it.